The chat view holders are being moved onto one shared resource and listener layout. Today ActionCardHolder still takes its view ids, theme colour attributes and strings from the old per-kind holders (IdRes, ColorRes, StringRes in app.core). It also imports ActionListener from the old app.listeners package. Other holders, such as ActionViewHolder, ArticleHolder and SliderViewHolder, are moving to the consolidated resource class in app.res and to the app.listener package. This holder has to resolve against the same ones, or it stops compiling once the old locations go away.

ActionCardHolder looks up its card container, title, action and detail views through IdRes constants. It colours the action button's rounded bottom corners from ColorRes.sc_neo_chat_submit_bg through ColorUtils.getThemeColor, and on bind it sets the title from StringRes.sc_neo_chat_form_submitted. Its listener type comes from app.listeners.ActionListener. The sibling holders are switching to app.res.R and to app.listener, so this holder's imports will point at locations that no longer exist.

The fix is a mechanical repoint. The three resource imports collapse into a single import of app.res.R. View ids become R.id.*, the submit background becomes R.attr.sc_neo_chat_submit_bg, and the submitted label becomes R.string.sc_neo_chat_form_submitted. The colour goes to getThemeColor, which resolves theme attributes, so it belongs under R.attr and not R.color, the same as the other holders do with their colours. ActionListener moves to app.listener. I keep every resource name as it is and change only the class and package that qualify it, so the layout and theme definitions still need the same names under R. The SalesIQChat and ChatMessage imports already match the new layout and stay as they are. I leave the behaviour alone: the ConstraintLayout cast, applying getMaxCardWidth both in the constructor and on every bind, and showing the action only when the chat is non-null with status 2. ArticleHolder is moving to getMaxCardWidth too, so this holder is already in line there.

Because IdRes is going away, I still need to check that nothing else in this holder, for example code further down in bind, refers to IdRes, ColorRes or StringRes. A test should inflate the card layout and check three things: the holder finds all four views, the title reads the form-submitted string, and the action button is visible only for a chat with status 2 and hidden for a null chat.